When a video's tagged products are replaced by a new list while the old one is showing, the swap sometimes never happens. The rows flip to the middle and stay on the old products, probably whenever the first row is not bound, for example after the user scrolls down. The new list should always appear exactly once when the flip-out finishes, whichever rows are on screen. Separately, tapping wishlist, thumbs-up or thumbs-down on a row that is being rebound or removed can act on an invalid position. Such taps should simply be ignored.

Today, when a replacement list arrives, it is parked in addedSearchProductResponse and every bound row runs flipViewToMiddle. Only the holder bound at position 0 passes the adapter as the animation-end listener. When that animation ends, onAnimationEnd copies the parked list into productList and clears the field. It then calls notifyDataSetChanged unconditionally. The design assumes position 0 is always bound while the flip runs. If the list is scrolled so row 0 is recycled or off screen, no row carries the callback. The parked list then sits there, and every row stays flipped to the middle on stale data.

I want the trigger not to depend on any particular position. The simplest way is to give every row's flip-out the adapter as its listener. The existing null check on addedSearchProductResponse already acts as a once-only latch: the first animation to end performs the swap and clears the field, and later ends find nothing pending. I considered choosing the first visible position instead of 0. That needs layout-manager knowledge inside the adapter, and it still races with scrolling, so letting all rows report and keying on the pending list is more robust.

That change forces a second one. With many callbacks, the unconditional notifyDataSetChanged would fire once per row. Each call rebinds everything, probably restarting animations and causing flicker or a cascade of rebinds. So the notify has to move inside the branch that actually swaps. After the swap, the pending field is null, so rebinding takes the flipViewFromMiddle path with no listener, and that ends the cycle. I also need to update the class comment so it says that the first row to finish its flip-out performs the swap and later ends find nothing pending.

The click listeners are the other edge. During that notifyDataSetChanged, or while a holder is detached, getAdapterPosition returns RecyclerView.NO_POSITION. The wishlist and both thumbs listeners pass that straight into getProductAvailable and productList.get, which probably throws or reads the wrong item. I'll return early in each onClick when the position is NO_POSITION. setThumbDownImage has a comment explaining that -1 slips through its size check and lands in the catch. Once the early return is in place, that path is no longer reached from the thumbs-up click, so the comment becomes misleading and should go. I'll leave the try/catch itself as it is. Whether other callers of setThumbDownImage can still pass -1 needs a look.

A test should show a replacement list while position 0 is not bound and check that productList ends up holding the new items. It should also check that the swap and the notifyDataSetChanged happen once even though several rows finish their flip. A further case: calling onAnimationEnd with nothing pending must neither modify the list nor notify. For the clicks, a holder reporting NO_POSITION should not call addToWishListListener or the like/dislike listener, and should not throw.